Permission checks across the codebase compare access levels against bare numbers such as 10, 16 and 30. This makes intent hard to read and easy to get wrong. Express these thresholds as named permission levels so each check states clearly which access it requires.

In this handler, the device-access check returns true when the device's origin equals the user's id, or when userAccount.authGroup(origin) is at least 10. The 10 means read access, but nothing says so. The same magic values recur across the codebase: 10 for read in UserAccount.authGroup, 16 for write in map-creation and media checks, 30 for admin in the delete and bookmark handlers. A shared Permission type with READ, WRITE, ADMIN and NONE levels makes each threshold self-describing.

The change must keep behaviour identical. Permission.READ.getLevel() has to be exactly 10, WRITE 16, ADMIN 30 and NONE 0, and the >= comparisons stay as they are. Here that means importing Permission and swapping the literal in the origin check. The ug.getType() >= 40 check in UserAccount still uses a bare number, and I should probably look at whether it deserves a name too. A test should pin the enum's numeric levels so later edits cannot silently shift the thresholds.